The payment screen's status polling relies on a helper class with an unclear name that sits inside an androidx package, though it is app code. It should live in the app's own payment package under a descriptive name, with unchanged behaviour, so readers can follow and maintain the payment flow.

When this click case fires, the listener cancels any existing `payActivity.poll` without interrupting it. It then schedules `new androidx.appcompat.widget.n(payActivity, 1)` on `AppExecutors.scheduler` at a fixed rate, starting at once and repeating every 2 seconds. The runnable is our code but sits in an androidx package under a one-letter name. Its type argument of 1 gives no hint of what it does; probably it checks payment status. I want it in `app.payment` beside `PayDefaults` and `PayQrResponseCallback`, using the same cleanup already done for the profile-installer runnable that became a view-update runnable in `app.handlers`.

I am moving and renaming it only. The constructor arguments, the cancel call, the zero delay and the 2-second period all stay the same, so polling behaves as before. Other places that build `n` with other type values still need a look and must be updated. A test should check three things: clicking starts a poll every 2 seconds, any earlier poll is cancelled first, and the type-1 path does what it did before.